The Building Economic Loss Summary report shows zero for every loss it totals when it runs on the building economic loss analysis's own result. That analysis writes its loss attributes with their mixed-case names, such as StrLoss and TotLoss, but the report does not find them under those names. The summary should total the real losses.

The report walks FIELDS_TO_CALC and reads each field from the feature only under its lowercased name, so TotLoss is looked up as totloss. A missing value counts as zero. The economic loss analysis writes the attributes as StrLoss, TotLoss and so on, with that case, so on its result every lookup probably comes back null and the summary reports zeros. Datasets that do carry lowercased names, likely from shapefiles, work today, so I keep the lowercase lookup first. When it finds nothing, I try the field exactly as named. That adds no cost where it already works. I leave the zero for a value missing under both names as it is, and the output keys still use the original case.

A test should run the economic loss analysis on the fixture's damage, sum StrLoss and TotLoss over the four buildings, and check that the report text contains those totals.